The "dati diversi" switch on the SDD mandate form cannot be toggled by tapping, because the click listener refers to a field named datiDiversiSwitch that ValrenexSddBinding does not have. Each tap should simply flip the switch's checked state, so the debtor fields can be shown or hidden.

ValrenexSddClickListener casts its target to ValrenexSddBinding and reads datiDiversiSwitch twice: once as the SwitchCompat it will set, and once as the CompoundButton whose current checked state it inverts. The binding only exposes valrenexSddValrenexDatiDiversiSwitch, which follows the valrenexSdd naming used by most of its other fields, so those references do not resolve. The null-check messages already name valrenexSddValrenexDatiDiversiSwitch, which tells me which field was meant.

The fix is to point both reads at valrenexSddValrenexDatiDiversiSwitch and leave the toggling logic as it is. Renaming the binding field instead would break the naming pattern and any other code that probably uses the current name, such as SwitchCheckedListener. A test should check that one click flips isChecked from false to true and a second click flips it back. It should also check that the checked-change listener fires, so the debtor fields' visibility follows the switch.